Our Koin parameter providers wrap their values through a local helper, NavControllerHandles, which has grown many differently named entry points: parametersOf, of, from, wrap, create, holderOf, fromContext, forContext. The providers should build their DefinitionParameters directly through Koin's own API, so that every provider does it one consistent way.

Today PartySelectionParamsProvider.invoke builds a fresh PartySelection.Params on every call. It reads the nav args request, configuration, router and the other fields from the fragment at that moment, then hands the result to NavControllerHandles.parametersOf. Other providers reach the same helper under different names: of, from, wrap, create, holderOf, fromContext and forContext. That spread makes it unclear whether any of them does more than wrap its arguments. I can't confirm from these call sites that they are all plain wrappers, so I still need to read NavControllerHandles before removing it.

The fix is to call DefinitionParametersKt.parametersOf directly and add the import. I'm not adding yet another wrapper. Each call site keeps its argument evaluation as it is. The fragment is still read per call, the copied array in SavedStateLazyProvider is kept, and findNavController or requireContext are still called lazily and can throw when the screen is not attached or hosted. ContactListNavControllerProvider declares NavigationParameters as its return type, so I need to check that it still compiles with the new return value. A test should pin down that invoke returns parameters holding exactly the expected value, for example the Params, and that a second call reflects the fragment's current state.